The marketing component's provider classes call `Preconditions.d(...)` when returning repositories from the repository provider. That name is unclear and doesn't say what the call checks. These calls should read as null checks on values coming from a component dependency, so the generated wiring can be understood.

In `DaggerMarketingComponent`, three nested providers return repositories from `repositoryProvider`: an `AttributesRepository` from `getLayoutRepository()`, a `DiagnosticRepository` from `getDiagnosticRepository()`, and a `SignalViewedRepository` from `getRoktSignalViewedRepository()`. Each passes its value through `Preconditions.d`. That name gives a reader no clue what the call does. In this position it is probably the null check Dagger applies to values supplied by a component dependency, so I name it `checkNotNullFromComponent`, the descriptive name Dagger uses for that check. I rename only the call sites and keep each getter and return type as it is.

The risk is that the runtime `Preconditions` class may not expose `checkNotNullFromComponent`, or may expose it with a different signature. I still need to confirm it exists and that no other calls to `d` in this file or its siblings need the same rename. A test should show that each `get()` returns the repository unchanged when it is non-null and throws when the provider returns null.